When a core layer of an unrecognised type is converted into an API object, it comes back as an UnsupportedLayer instead of an UnknownLayer. Code that loads maps or scenes containing such layers, and checks for UnknownLayer, never sees one. Unknown layers should surface as UnknownLayer, and genuinely unsupported layers should still surface as UnsupportedLayer. The goal is that users can tell the two cases apart and handle each correctly.

The element converter maps a core object to its API wrapper through a long chain of instanceof checks. The first match wins. The chain is ordered roughly alphabetically by core class name, so the CoreLayer check, which returns UnsupportedLayer, sits well above the unknown-layer check near the bottom. An unknown core layer is probably a CoreLayer subtype, so it hits the CoreLayer branch first and is wrapped as UnsupportedLayer. The UnknownLayer branch is effectively never reached.

My fix is to move the unknown-layer check directly above the CoreLayer check and drop the old one lower down. The check should test and cast against the type that UnknownLayer.createFromInternal actually takes, which appears to be the class named iv. That name is unclear, so I need to confirm it is the right core type before relying on it.

I could reorder the whole chain by specificity, or sort out subtypes inside UnsupportedLayer.createFromInternal. Both are broader changes than this bug needs. Placing the specific check before the general one keeps the rest of the chain untouched.

Other layer subclasses may also be checked after CoreLayer and be shadowed the same way. That still needs a look, but I won't widen this fix on a guess.

Several layer wrappers are also being moved onto the core copy() call for their copy() methods, alongside getItem, getURI and similar accessor corrections. Those affect wrapper construction, and they probably interact with this converter, because copies go back through createFromInternal.

A test should convert a core unknown layer and assert the result is an UnknownLayer and not an UnsupportedLayer. It should also assert that a plain unsupported core layer still yields UnsupportedLayer. Converting the same core object twice should return the same cached wrapper.